The ranking panel check in ScoreTest has its own nested pixel-counting loop over the panel area. CharacterTest already has a pixel-counting helper. The check should reuse that one counting routine so the tests stay short and agree on how pixels are counted.

Right now the test walks x from 13 to 162 and y from 10 to 179 over phone.screen(). It masks each pixel with 0xFFFFFF and tallies exact black and exact white. Then it asserts zero white and some black. That loop repeats what CharacterTest.count already does over a whole image. So I can crop the panel with getSubimage(13, 10, 150, 170), which matches the 150x170 panel at (13, 10) named in the comment, and count on that crop. Cropping keeps the bounds in one place and avoids adding offset parameters to count.

count is private to CharacterTest, so it has to become package-visible. The old code dropped alpha before comparing. count probably compares the raw getRGB value, so I pass opaque ARGB values, 0xFFFFFFFF and 0xFF000000, and check that this holds for the screen image. The assertions stay the same: no white pixels in the panel, and at least one black pixel.